The profile photo upload test does not really exercise the crop screen. It hands the cropper a 4x4 blank image and then forwards whatever result the cropper activity happens to hold, without ever showing the crop UI or pressing Crop. A broken crop screen, a wrong aspect ratio, or a result the edit-profile screen cannot read would still reach the avatar upload check unnoticed. The test should drive the crop screen the way a user does: see it laid out with the picture, confirm the crop window is square, tap Crop, and only then expect the avatar POST. It should also save an image of the screen.

Right now profilePhotoUpload writes a 4x4 ARGB JPEG to the cache directory and calls startCrop on the edit-profile fragment. It then builds CropImageActivity from the started intent and immediately passes shadowOf(cropper).resultCode and resultIntent back to main. Nothing checks that the crop view laid out or loaded the image, and nothing triggers a crop. So the assertion on the avatar POST says very little about the crop step itself.

I want the test to wait until the CropImageView has a crop rect and a visible "Crop" button. Then it should assert the view is shown with a non-zero size, click Crop, and wait for the activity to finish before receiving its result. For the picture I use a solid red 240x160 bitmap. Being non-square makes it meaningful to check that the crop window is square: the edit-profile screen asks for a square crop, so the rect should be 160 by 160. Real decoding and drawing need native graphics, so the test runs under GraphicsMode NATIVE. I also add a small png helper that draws the activity's decor view onto a white canvas and writes it to target/job57-crop.png, plus a println of the view's size, image URI and texts. That gives a visible artifact when the test fails.

There is one snag on the host. The cropper queries GL for the maximum texture size, and the missing native EGL throws an Error that it does not catch. Its own fallback when the query fails is 2048, so I set the private static mMaxTextureSize on com.canhub.cropper.BitmapUtils to 2048 by reflection before building the activity. I prefer that over shadowing EGL: it reproduces the cropper's documented fallback and touches nothing else. The reflective field name is fragile across cropper versions, and the comment says why it is there.

The result handling has to match the real cropper. EditProfileResultHandler now reads the extra as com.canhub.cropper.CropImage.ActivityResult and takes uriContent instead of uri. Without that, an actual crop result would be dropped before the upload. The edit-profile fragment's imports change alongside this as well.

The edge cases are mostly timing. The crop rect appears only after asynchronous decoding, so both waits go through AppStart.idleUntil rather than a single idle. The png helper clamps the bitmap to at least 1x1 in case the decor view has not been measured. The test pins down four things: the crop screen renders the image, the window is a 160x160 square, Crop finishes the activity, and the result leads to a POST to an avatar path.